The OK button of the tip dialog and the OK and cancel buttons of the "complete your info" confirm dialog no longer match how `DismissibleDialog` and `ConfirmDialog` take button listeners, which is as plain view click listeners. Each button must still close its dialog. OK in the confirm dialog must still open the personal center afterwards. This keeps these prompts working the same way the other dialogs in the app already use these classes.

Right now `showTipDialog` and `showCompleteInfoDialog` build `DialogInterface.OnClickListener`s. Each callback closes the dialog by casting its first argument to `DialogInterface` and calling `dismiss()`. The dialog classes' listener setters probably now expect a `View.OnClickListener`, the same way `LoginActivity` calls `setOkListener`. Under that signature the callback receives the clicked button view, not the dialog, so the cast approach stops working. I could try to reach the dialog from the view, but that is fragile. The simpler fix is to capture the dialog itself. I mark the local `DismissibleDialog` and `ConfirmDialog` variables `final` so the anonymous listeners can call `dialog.dismiss()` and `confirmDialog.dismiss()` directly.

Behaviour must not change. The tip dialog's OK only dismisses, and `showTipDialog` still returns that same dialog. The confirm dialog's OK dismisses first and then calls `openPersonalCenter(null)`. Cancel only dismisses. I still need to check how `okListener` and `noListener` get attached to `confirmDialog` further down, to make sure that setter takes view listeners too. I also need to grep for any other `DialogInterface.OnClickListener` passed into these two dialog classes. A test should pin down that each button hides its dialog, that only the confirm OK opens the personal center (with no extras), and that the tip dialog's OK closes the dialog it returns.